The settings screen's binding exposes its views under single-letter field names (a, b, c, d, e). These say nothing about which view is which, so the activity and its tests are hard to read. The fields should carry meaningful names matching their views, and every caller should keep working.

Right now ActivitySettingBinding declares five fields named a through e: the official-website ConstraintLayout, its SimpleDraweeView, a plain View used for status-bar padding, the personalization SwitchCompat, and the website name text view. SettingActivity writes to them as mBinding.a, mBinding.b and so on. The test MeSettingsJobsTest reaches into settings.mBinding.d to read and tap the switch. Nothing in those names tells a reader what the switch controls. I'm renaming the fields in the binding, along with its constructor parameters and assignments, to clOfficialWebsite, ivOfficialWebsite, line, scIndividualization and tvQofficialWebsite. The view IDs in the layout probably line up with these names, but that still needs a look.

Every reference has to move together. Otherwise compilation breaks, because the test and the activity access the public fields directly. I'm doing a plain rename with no behaviour change. The switch still starts from decodeBoolean("gxh", true). The official-website row is still shown or hidden by the observer. In the test I update only the two switch references. Its assertion still checks that tapping the switch flips the stored "gxh" value, so it guards against the rename breaking that toggle.